The main screen decides whether to show its bottom banner ad by reading a remote config flag through a date utility class in a library package. Reading a remote config switch through a date helper is confusing. The banner flag should come from a dedicated remote-config source. The flag should still default to on, so the banner keeps loading unless the flag is turned off.

Today SCTMainActivity's loadAndShowBannerAd calls DayUtils.getConfigBoolean with "SctRc_AdBanMainBt_Pt_St" and a default of true. When that is true it loads the "Ads_Pt_Ban_MainBt" banner. Otherwise the else branch runs, and per the comment it collapses the container and placeholder. DayUtils is being consolidated into app.date.DayUtils across fragments, and that class now only does date arithmetic, dp conversion and activity launching. Config lookup doesn't belong there. So I'm putting Flurry-backed reads in a small app.config class, SCTRemoteConfig, with getBoolean and getString. The default comes back until a fetched config is active. I'm also switching the import to app.date.DayUtils to match the other files.

The key and the default of true stay exactly the same, so behaviour before the fetch is unchanged. A test should check that the banner loads when the flag is absent. It should also check that setting the flag to false sends the activity down the collapse branch.